The QR image test in PaymentAcceptanceJobsTest checks by hand that the QR image is fully visible on screen after being scrolled into view. WalletJobsTest already asserts this same condition elsewhere. Both tests should use one shared definition of "wholly visible" so they cannot drift apart.

Right now the test asks the view to bring its whole rectangle on screen and idles. It then fetches the global visible rect of `f.qrImage` and checks that the rect's width and height equal the view's width and height, and that the height is positive. WalletJobsTest probably has a `whole(View)` helper that does the same visible-rect comparison. If so, this copy only duplicates it, and the duplicate can diverge, for example if one side later starts to account for clipping differently. I still need to look at `whole` to confirm it requires both dimensions to match.

I'll call `WalletJobsTest.whole(f.qrImage)` and keep the separate `getHeight() > 0` check. A zero-height view would trivially "match" an empty rect, and the helper may not exclude that case. Since the helper is called from another class, it needs package or public static visibility, which I should check. The test should still pin down that the QR image is laid out with non-zero height and is fully on screen after the scroll request.